The editor's transform and flag classes are being reorganised. The page transform now inherits from a different base class with renamed scaling and uniform-scale methods. The onboarding checks now live in a differently named flags class, and the logger's call has a new name. The transform handles code still calls the old names, so it no longer builds. The handles need to follow the new names while keeping the same behaviour. Pinch, edge-drag and corner-drag scaling, near-1 snapping, the scale label, the wrap hint and the one-time analytics event should all work as before.

Today TransformHandles drives scaling through the transform's old setScaleX and setScaleY calls and asks isProportional before showing a single percentage or snapping. Onboarding state comes from Onboarding.isOnboardingEnabled and the static Onboarding.initialized, and the touch-down path logs the active gesture through Logger.debug. The page transform has moved to a new base class and renamed its internals, for example combinedMatrix, matrix and refreshScaleFromMatrix. The onboarding import elsewhere now points at AppFlags. So each of these call sites now points at something that is gone, and the fix is to move them to the new names.

The key thing to get right is the meaning of the scale calls. Throughout this file they behave as relative steps, not absolute setters. The corner drag passes (scale + hypotenuse) / hypotenuse, a factor near 1. The pinch passes distance2 / distance, also a step. clampScale multiplies by sign(s) / s so the current scale lands exactly on ±1. I'm mapping setScaleX to scaleHorizontal and setScaleY to scaleVertical on the assumption that they keep this multiplicative meaning. I still need to check their bodies in the new base class before trusting it. If they became absolute setters, clampScale would set a scale of roughly 1/s rather than 1, and every drag would reset the size instead of adding to it. isProportional maps to isUniformScale, used in clampScale and in the label drawing, where a uniform scale shows one "N%" label.

I am deliberately not changing the math here, even though the SCALE_T and SCALE_L cases have odd shapes. Both branches of each `if` return, and they repeat the clamp inline without the uniform check. This is a rename, and changing the logic at the same time would make regressions hard to trace. For the same reason I keep the order of scaleHorizontal before scaleVertical in the pinch and corner paths, and the clampScale call right after them.

The onboarding spots need the same care. The wrap hint drawable is loaded only when onboarding is enabled, and draw guards on that same condition before touching wrapHintHandle. So the setBounds path and the draw path must both switch to AppFlags.isOnboardingEnabled. If only one switches, draw could reach a null drawable. The analytics guard also reads and writes the shared static initialized flag, so it has to move to AppFlags.initialized as well. Then "a_guideTextWrapHintHandleMove" still fires at most once. For the logger, Logger.log replaces Logger.debug. I should check whether log uses a different level or filter, because the gesture trace is noisy.

Beyond this file, other users of the old transform methods, the Onboarding class and Logger.debug probably need the same update. That includes the overlay classes that hold a PageMatrix, and any code that built a PageMatrix from the old TransformParams type, which is now TransformState. I'll search the project for the remaining old names rather than trust the compiler alone. Reflection and parcelable paths might hide some of them.

A test should pin down behaviour, not names. It should check that a pinch from 200 px apart to 220 px grows the scale by about 1.1. It should check that a scale just above 1 snaps to exactly 1, and a negative one just below −1 snaps to −1. It should check that a top-edge drag of 10 units on height 100 changes only the vertical scale, by 1.2. It should check that the percentage label appears only when both axes match. With onboarding enabled, the wrap hint should draw, and the analytics event should be logged once across two items.